The post-sharing background worker no longer matches how the feeds cache exposes its state. The worker assigns to the cache's progress, new-feed-item and new-feed values as if they were plain properties, and that form probably stops compiling. The worker has to build again and keep updating the cache exactly as it does today, so the feed screen still sees upload progress and the newly shared post.

Today `SharePostWorker.doWork` resets `progress` to 0 at the start. When the share call returns a response, it stores that response in `newFeedItem`. When the response is null, it sets `newFeed` to null. It also sets `newFeed` to null once more after the block and in the catch. All of these are Kotlin property assignments on `FeedsCache.getInstance()`. Other singletons in this round of work are being reworked: call sites move from `getInstance()` to `.instance`, `_API_LISTNER` access becomes `get_API_LISTNER()`, and LiveData payloads become nullable. `FeedsCache` still goes through `getInstance()`, but its setters probably become explicit functions, so property syntax no longer resolves to them.

The smallest fix is to call `setProgress`, `setNewFeedItem` and `setNewFeed` directly, with the same arguments, at every one of those sites. I am not changing the control flow. The rule that `newFeed` is cleared on every path stays as it is, and so does returning success; changing either belongs in separate work. I still need to check that `setNewFeed` accepts null and that `setNewFeedItem` takes the response type. I also need to find any other callers of these fields. A test should check that progress starts at 0, that a non-null response reaches `newFeedItem`, and that `newFeed` ends up null on success, on a null response, and when an exception is thrown.